GetUserDataQuery, like the other hand-written operation classes, declares its no-argument composeRequestBody and its four parse overloads as plain member functions. They are not tied to the declarations on the operation interface they correspond to. Code that holds the query through that interface therefore does not reach these implementations, and the project likely no longer compiles cleanly against the current Apollo runtime. The methods should properly fulfil the interface contract, with behaviour unchanged.

In GetUserDataQuery, composeRequestBody() delegates with ScalarTypeAdapters.DEFAULT. The three-argument composeRequestBody is already marked override. The four parse variants are plain funs: BufferedSource with and without adapters, and ByteString with and without adapters. Both ByteString variants end up in SimpleOperationResponseParser by copying the bytes into a fresh Buffer. The interface these classes implement probably declares all of these as abstract or open members now. Bare funs with matching signatures then either fail to compile ("hides member of supertype") or leave the interface versions unimplemented, depending on whether defaults exist. Adding the override modifier is the direct fix. Renaming the methods or removing them in favour of interface defaults would change the call surface or lose the DEFAULT-adapter and buffer-copy behaviour. The bodies stay exactly as they are. Only the modifier changes.

The same pattern is spread across the sibling operation classes: LogoutQuery, UploadProfilePictureQuery, UpdateProfilePictureStatusQuery and UpdateUsernameQuery. They need the identical treatment, and any other generated-style query in the project probably does too. I must keep each signature exactly matching the supertype, including return types such as Response<Data>, or override will not compile. A test should call parse and composeRequestBody through an Operation-typed reference and confirm it dispatches to these implementations. It should also check that parsing a ByteString yields the same result as parsing an equivalent BufferedSource.